The band-rendering task still sends its work to the old PDF page renderer. Other parts of the rendering pipeline now depend on the newer renderer. Band rendering should go through that same renderer so every step uses one implementation, and none is left pointing at the one being retired.

BandRenderTask.call() hands its captured state to the static renderBand on PdfPageRenderer. It passes the cancellation flag, worker, remaining counter, autoFit, font span and attributes, band height, gray, color and invert flags, file name, band rows and offsets, done flag, renderer, page and pageInfo. Then it returns Unit.INSTANCE. PageLayoutTask and BackgroundPreload are moving to PdfRenderer2 as well. If this task alone keeps calling PdfPageRenderer, band rendering would run in a different implementation from the rest of the pipeline.

The fix is to call PdfRenderer2.renderBand with the same arguments in the same order. I am not wrapping or adapting anything, which keeps the task a thin trampoline. I still need to confirm that PdfRenderer2 has a static renderBand whose parameter list matches, including the bandOffsets slot, which differs from layoutBand's bandWidths. A test should check that call() forwards every field unchanged, honours cancellation, and still returns Unit.